In the Huawei wear device list adapter, the map from a scanned device address to its stored code is held in a field called TempMap. The bind logic reads its value into a local lastMac. Both names are misleading, because the value is a serial-style code and not a temporary value or a MAC. The names should say what the data is, and should match the BLE list adapter so the two stay easy to read side by side.

The adapter keeps a HashMap<String, String> that setMap replaces before calling notifyDataSetChanged. When a row is bound, the adapter clears macDesTv first. Then, if the map is non-null and contains the row's address, it takes the last four characters of the value and appends them to the name in parentheses, but only when the value is non-empty and at least four characters long. The field is named TempMap and the local is named lastMac, which suggests the value is a MAC. The BLE list adapter treats the same kind of map as the fallback device code, so the value is really a code keyed by MAC. I'm renaming the field to snCodeByMac and the local to snCode, the same names I'm using in BleListAdapter, so both adapters read alike.

This is a pure rename. The null check, the containsKey lookup, the length-at-least-four guard and the substring bounds all stay exactly as they are, and the name suffix format does not change. The example comment about "AA:BB:CC:DD" still describes the substring result correctly, so I'm leaving it. The field is private, so no callers outside the class need edits. setMap keeps its signature. Nothing in behaviour should move. If a test exists, it should just confirm that a value of four or more characters still gives the "name(last4)" text, and that shorter or missing values leave the name untouched.